Response and counter logging in the pick-list callbacks, and in many other screens, goes through a helper called `z_2.w`. The name says nothing about what the call does. The helper should have a descriptive name across the whole codebase so the logging calls read clearly, with no change to what gets printed.

Right now WarehouseProductsCallback logs the raw body through `z_2.w(label, body, System.out)`. It does this once for the failure path ("warehouseorder failure:") and once before parsing on success ("warehouseProduct:"). From the call sites the helper probably writes a label plus a value to the given stream. It takes strings in some places and counts such as `finalCheckCount` in others, but its body still needs a look. The problem is only readability. `z_2` and `w` say nothing about that behavior, so I'm renaming the class to `ScreenUtils` and the method to `printLabeled` rather than wrapping the old helper in a new one. A wrapper would leave two names for the same thing.

A rename only works if every reference moves with it. That means the import here, the sibling pick callbacks, the row binders, the check-click listeners, the vendor and planned-order handlers, and the fully qualified `androidx.activity.z_2.w` calls. If any one is missed, that call site stops compiling. The arguments and labels stay exactly as they are, so output should be the same. A compile of the whole project plus a check that these labels still appear in stdout is enough of a test.